When synced O2 ring oxygen records are saved locally, the check meant to skip records already stored never finds a match. The same measurement gets saved again on every sync, so users see duplicate records. Re-syncing should recognise an existing record and skip it.

In w20OxySaveUpdateOxy I turn measureTime into a compact date-time string. Before inserting, I query O2RingRecord for a row whose fileName equals LoginUtil.getUserId() plus that string and whose UserID equals the record's accountId. If a match exists, the method returns early. The duplicate check only works if this key matches how fileName is actually stored. The record appears to be saved with fileName holding just the compact time, while the user is already represented by the UserID column. So the prefixed key probably never matches, and every sync inserts the record again with a new id taken from max("id") plus one.

The fix is to query on fileName equal to the compact time alone and keep the UserID condition, then update the comment to match. The other option is to start prefixing the user id when saving. I won't do that, because it would change how fileName is stored and rows already on disk would still not match. I still need to check where fileName is assigned in this method and in other save paths, to confirm it really holds the bare time string. A test should sync the same record twice and assert that only one O2RingRecord exists. It should also check that a record with the same time but a different accountId is still inserted.